The share fragments no longer build against the current kotlinx.coroutines, because the way they turn the view model's effects into a flow is no longer available there. The Twitter screen must keep reacting to view-model effects, such as loading the auth URL, exactly as it does now.

TwitterFragment launches a coroutine in lifecycleScope that collects viewModel.effects.asFlow() and dispatches each TwitterEffect. An example is OpenAuthUrl, which goes to webView.loadUrl. effects is probably a BroadcastChannel, and that asFlow bridge is the part that breaks. I'll open a subscription with openSubscription() and wrap it with consumeAsFlow(). That gives a ReceiveChannel per collector, and the channel is cancelled when collection ends or lifecycleScope is cancelled, so no subscription leaks. consumeAsFlow can be collected only once. That is fine here because each launch opens its own subscription. I'm also making the viewModel property internal. TwitterViewModel is probably internal, so a public property exposing it would fail to compile.

The Facebook, Facebook Pages, LinkedIn, Native and Instagram fragments need the same swap, along with whatever model renames they pick up. A test should check two things: an OpenAuthUrl effect emitted after the view is created still reaches loadUrl, and the subscription is closed once the fragment's lifecycle ends.